Clearing the "remind before playing video on mobile data" flag doesn't reliably take effect. The reset writes to the video module's storage scope, while the flag is meant to live with the common module's preferences. The reminder state should be cleared where it is actually kept and read.

Today VideoUtils.clearFlag writes VIDEO_USE_NET_REMIND = false through SPUtils.getInstance().put, passing Video as the last argument. That argument is probably what selects the preferences file or namespace. The file already imports ModuleCommon, and the reminder flag is probably read and set under that scope elsewhere in this object. If so, clearing it under Video writes to a different store, and the read side never sees the reset. I still need to check the other uses of VIDEO_USE_NET_REMIND in this file to confirm that they use ModuleCommon.

The fix is to pass ModuleCommon in clearFlag so that every access to the key goes through one scope. Once that is done the Video import has no remaining use here, so it goes. I'm not switching the other accesses to Video instead, because the flag is shared behaviour that belongs with the common module. A test should set the flag through the normal path, call clearFlag, and then check that the reminder logic sees false again. Any value already written under the Video scope is simply left orphaned.